The method names in the search screen say the wrong thing. The method that shows the search interstitial is named after a country restriction. The one that queries MediaStore for presentations is named after banner sizing. The one that filters the list by the typed query is named after loading an interstitial ad. The home screen, the file viewer and its host interface have the same problem. Anyone reading or changing the code is sent the wrong way. The names should describe what each method does, and app behaviour must stay exactly the same.

In the search activity, the behaviour is fine but the names are misleading. `applyCountryRestriction` only calls `showInterstitialAd` with two remote-config ids, and it runs from `onCreate` and `onAdNetworkChanged`. `getAdaptiveBannerSize` rebuilds `allFiles` from a MediaStore query, as the comment above it says. `loadInterstitialAd(String query)` keeps only the files whose title contains the query, ignoring case. That last name is the worst, because it is called from the text watcher, the editor action listener, the search menu item, `onFileRename` and `onStart`. Every one of those call sites reads as if typing showed an ad.

I will rename by behaviour: `loadAds`, `loadPptFiles` and `filterFiles`. `loadPptFiles` matches the name the home screen's refresh comment already uses for its own loader, so the two screens read the same way. I will not restructure or merge anything. This should be a pure rename, so every call site keeps its order. In `onCreate` the list is still filled before `adapter.setFiles`. In `onStart`, when `needsReload` is set, the reload still runs before the filter, and the current query is applied to the fresh list.

The same bad names appear elsewhere and need to change at the same time. In the home activity, `getAdaptiveBannerSize` loads banner, native-dialog and Qureka ads, so it becomes `loadAds`. Its `applyCountryRestriction` asks again for storage permission or falls back to app settings, so it becomes `requestPermissionOrOpenSettings`. The message-view click handler, the refresh menu action and the comment that names the click handler must follow. The viewer host interface declares `applyCountryRestriction` returning the colour drawn around the slide, so it becomes `getViewBackground`. The viewer activity implements it and the presentation view calls it, so both must change. Any other implementer of that interface would no longer compile, and I still need to search the project for them. I will also tidy the log tags: `TAG2` and `TAG3` become `TAG`, and the adapter's tag `"a"` becomes `"FileListAdapter"`. Any existing uses of `TAG2` or `TAG3` inside those files need updating too.

Some edge cases need checking before I commit to names. The new `loadAds` is private in both activities. If the base activity already declares a non-private `loadAds` with the same signature, the private one would fail to compile as an override with weaker access. I need to look at the base class for that. The same check applies to a `TAG` field in the base class. Hiding a field compiles, but it would not change which tag an inherited log call uses, because field references are resolved statically. `onAdNetworkChanged` is an override and keeps its name; only its body calls the renamed method.

I also want the behavioural comments near `filterFiles` to stay accurate. An empty query matches every file, `onFileRename` scrolls to the renamed file and then refilters with the trimmed query, and `ActivityHome.needsReload` is still set afterward. None of this logic moves.

Since nothing should change at runtime, the tests should pin down current behaviour so the rename is shown to be inert. An empty query should return every file. A mixed-case query such as "pptx" should match "Deck.PPTX". A rename should refilter against the current query. When `needsReload` is true, `onStart` should reload and then filter, and clear the flag. The interstitial request should still fire once on create and again when the ad network changes. For the viewer, the background drawn should still be `bg_ppt`, with grey used only when the host returns a non-Integer. A full compile is itself the main check that every reference to the old names is gone.